Every network request currently spins up a brand-new Volley request queue, so each call leaves its own set of dispatcher threads behind. Over a session these pile up and waste resources. Requests should share one queue, and the test suite should confirm it.

Today, each time NetworkController sends a request, it calls Volley.newRequestQueue(mContext) and adds the request to that fresh queue. Each queue starts its own NetworkDispatcher threads and nothing ever stops them, so a run of requests leaves dispatcher threads accumulating. The fix is to keep the queue as a field on the singleton controller, build it on the first call and reuse it afterwards. I could stop each queue once its request finishes instead, but that still creates threads per call and needs callback plumbing. One lazily created queue is simpler and is how Volley expects to be used. The queue keeps the context from the first call, so I need to check later calls don't depend on a different one.

In NetworkRequestTest, after the sequence of calls, I'll count live threads that are NetworkDispatcher instances and assert there are exactly four. That matches one queue with Volley's default pool size. With a queue per call the count would keep growing with the number of requests.